The encrypted-file DAO is still typed on the old EncryptFileEntity model. The rest of the home module now works with HistoryRecord, a record that carries a file name, path, extension, thumbnail path, MIME type, content URI, modified time, create time and remark. Callers want to insert, query by file type and delete HistoryRecord lists through the DAO, using shorter method names: insert, queryByFileType and delete. Existing installs keep their current EncryptFileEntity table, so the stored schema and the data already on devices must keep working without a migration.

Today EncryptFileEntityDao_Impl binds and reads EncryptFileEntity objects. The insertion and update adapters write eleven values in the table's column order: id, fileType, md5, fileName, originalFileName, filePath, originalFilePath, fileExtension, originalSize, date and originalDate. The update adapter also binds the id a second time as parameter 12 for its WHERE clause. The deletion adapter binds only the id. getEncryptFilesByType looks up each column index by name and copies the values back into the matching EncryptFileEntity fields.

The need is a type change, not a schema change. The model the app uses now is HistoryRecord, and its fields are not the old ones. The database helper still creates EncryptFileEntity with those eleven columns. Its onValidateSchema also checks that originalDate exists and reports HistoryRecord as the class behind the table. Renaming the columns would mean a new schema version and a migration for every existing install. So I keep the table exactly as it is and place HistoryRecord's eleven fields onto the eleven columns by position. recordId goes in id and fileType in fileType. fileName goes in md5, filePath in fileName and fileExtension in originalFileName. thumbnailPath, mimeType and contentUri take the next three text columns, modifiedTime takes originalSize, and createTime and remark go through their getters and setters into date and originalDate.

The read side has to use exactly the same mapping as the write side, or a round trip scrambles values between fields. In queryByFileType each field is read from the column its value was written to. For example, fileName is read through _cursorIndexOfMd5 and contentUri through _cursorIndexOfFileExtension. The local index names keep the column names, so they no longer match the fields they fill. That is confusing to read, and the column naming probably deserves a later look once a migration is acceptable. The null handling stays as it is: every nullable text field goes through bindNull, and the cursor calls isNull before getString. The insertion adapter's comment about indices staying in step with the column list still holds, since the order is unchanged.

The update adapter must bind recordId both as parameter 1 and as parameter 12, so the WHERE clause finds the row by the record's own key. The deletion adapter binds recordId as its only parameter. The long and int columns stay NOT NULL in the schema, so modifiedTime and createTime are bound directly with bindLong.

Other code moves with this. The EncryptFileEntityDao interface switches to HistoryRecord and the names insert, queryByFileType and delete, keeping REPLACE on insert. ReceiveRecordEntityDao_Impl gets the same treatment for TransferRecord: fileSize, timestamp, mimeType and contentUri fill its originalSize, date, originalDate and extra slots. Any callers of the old method names and of EncryptFileEntity still need a look, and HistoryRecord itself has to expose recordId, fileType and the other public fields, plus the createTime and remark accessors this code calls.

A test should insert a HistoryRecord with a distinct value in every field, query it back by fileType and assert that each field comes back unchanged. That pins the read mapping to the write mapping. A second case should leave all the nullable strings null and check they return as null. Another should update a record and confirm that only the row with that recordId changes. Deleting by recordId should remove that row. Querying a fileType with no rows should return an empty list, not null.